The import list panel in the attachments import dialog still compiles against the old UI and model classes. It uses the jastine UI data table and the jfw model code list and code entry, while the dialog now hands over its dossiers through the jfw codes table. The panel should use the framework's GUI data table and the jfw codes types. That keeps it consistent with the rest of the dialog, and it can build and show the dossier names next to each imported file as before.

The panel holds its table as a `ch.talterio.jastine.ui.DataTable`, builds it from the model, and returns it from the package-private `getTable()` after a `validate()` call. In the renderer for the second column it takes `source.getDossiers()` as a `ch.talterio.jfw.model.CodeList`. It walks the item's dossier ids, parses each as an integer, and calls `getFromKey` to get a `ch.talterio.jfw.model.CodeEntry`. Names are joined with a separator. Entries that come back null are skipped without a warning. The hook's `getDossiers()` now returns `ch.talterio.jfw.codes.CodeTable`, so the old declared types no longer match.

The smallest fix is to switch the types to what the framework now provides. The field, constructor call and getter move to `ch.talterio.jfw.gui.DataTable`. The local variables move to `CodeTable` and `ch.talterio.jfw.codes.CodeEntry`. I keep the fully qualified names rather than adding imports, as the file already does. That keeps the edit local and avoids a clash with any other `DataTable` or `CodeEntry` in scope. I assume `getFromKey(int)` still exists on `CodeTable` and still returns null for unknown keys. This still needs a check, because the skip-on-null path depends on it. Whatever the catch after the try does with ids that are not integers should keep doing it.

Callers of `getTable()` probably need a look, since its return type changes. `setShowGrid`, `setRowSelectionAllowed` and `setColumnSelectionAllowed` must exist on the new table. A test should pin down the rendered dossier text. It should show the names joined with the separator between names only, and an unknown integer id should be skipped silently.